The Settings legal dialogs only cover the privacy policy and terms of use. The app has no way to show its third-party notices, such as the Kotlin standard library and the bundled DejaVu Sans Bold font. I want a "Third-party notices" entry next to the other legal documents, opened from assets in the same dialog with Contact us and Close. The privacy policy dialog should show only the document's main body text under the dialog title, not a full page with duplicated headings.

Right now the privacy policy test passes if any node's text contains a phrase about keeping cities and contact hours. That check is loose: it would still pass if the dialog dumped the whole HTML page, headers included. I want the dialog to render only the document's <main> content under its own title. So the assertion should look for the exact placeholder sentence the privacy policy now opens with, which the publisher text does not replace in this source. An exact match pins down that the body is extracted cleanly.

For the new notices entry, the test keeps the existing flow. It opens "Terms of use" and closes it, then taps "Third-party notices". It checks that a node starting with "Kotlin standard library" also mentions "DejaVu Sans Bold". That ties the notices to the actual bundled dependencies and to the font, and it shows they render as one block of text. After that the test closes the dialog and goes on to the release notes intent check as before.